The skill-power stat that fighters spend on small, medium and ultimate skills goes by misleading names. On the team roster it is called currentHp. On the match-side face sprite it is called cost, and that class also has luckStat, cooldown, skillName and skillSum, which hold max power, a weapon-like id, the fighter's name and the skill count. Anyone reading the match logic, the save format or the tests has to work out that "HP" and "cost" really mean spendable power. Rename these so the code says what the value is. Gameplay and the save layout must not change.

Today a fighter's spendable power lives in GameScreen.fighters[i].currentHp. It is written and read in the save and load loops, between xp and rank. When a match starts, PlaneFaceSprite.loadSkillData copies it into cost. MatchView then checks cost against 2, 4 and 10 before the small, medium and ultimate skills and subtracts the matching amount. The same method fills luckStat from the roster's hp plus the maxPowerBonuses sum, and it loads skillSum from tier, cooldown from ability and skillName from name. None of these names fit the values, and the "luck" buffer even pulls from maxPowerBonuses. That mismatch is the real trouble: the names hide that one quantity flows from the roster into the match and back.

I plan a pure rename. The roster field becomes power. On the sprite, cost becomes power, luckStat becomes maxPower, cooldown becomes weaponId, skillName becomes name and skillSum becomes skillCount. The odd constructor and method parameter faceIslot becomes slot, and lckBuff becomes powerBuff. I could add accessor methods or keep the old fields as aliases, but that would leave two names for one value. The tests already reach into these fields directly, so a straight rename is simpler. The comment in MatchView about art loading also says "cost only goes down in this class", so it needs the new word to stay true.

Edge cases are few because behaviour should not move. The save stream writes the same int in the same slot, so older saves still load. The thresholds and deductions in MatchView keep their numbers, and only the field they touch is renamed. The copy back from sprite to roster after a match probably lives in code I have yet to check, and it must be renamed in step, or the compiler will flag it. I also need to check any other reader of currentHp, such as menus or status screens.

The tests follow the rename. In MatchTest and SaveTest, the setup that gives fighter 1 12 power now sets power. The assertions check the match sprite's power after a small skill (10) and after the ultimate (2), and then check that the roster's power carries over as 2 once the map returns. These assertions pin down the round trip: the sprite loads from the roster, spends in the match and writes back, and the save keeps the remaining power. If any rename breaks that chain, those numbers change.

I do not mean to touch hp, tier or ability on the roster side in this step, apart from where they feed the renamed sprite fields. Whether those roster names also mislead is worth a later look.